The background update check leaves its HTTP connection open when something fails partway, such as a read timeout or bad response. Failures should still be silently ignored with no dialog, but the connection must always be released. The bridge config calls have the same problem.

Right now checkAppUpdateInBackground declares the HttpURLConnection as a local val inside the try block and hands any exception to an empty catch. Anything that throws after openConnection, such as a read timeout, an unreachable host or malformed JSON, jumps straight to that catch, and nothing releases the connection. Because the val lives only inside the try, no cleanup path can reach it. I'll hoist it to a nullable var declared before the try and add a finally that calls conn?.disconnect(). HttpURLConnection isn't Closeable, so Kotlin's use block doesn't apply. Putting the disconnect in the catch would still miss any path that exits without an exception, so finally is the right place.

The safe call handles the case where URL construction or openConnection throws before conn is assigned. Where a disconnect is already called on the success path, the second call is probably harmless, but I'll check. The swallow-all behavior stays unchanged. I'm applying the same pattern to saveAndSyncGoogleConfig and syncGoogleStatusFromBridge. A test should force a read failure and confirm disconnect still runs and no dialog appears.